Application start-up sets up BasePopup and okdownload by hand. okdownload's global instance can be set only once per process, so start-up probably breaks whenever the application is created again in the same process, as a Robolectric run does for each test. Start-up should work any number of times. Download setup should live with the download code rather than in the application class.

Right now onCreate loads the settings and the three DAO managers. It also calls BasePopupSDK.getInstance().init(this) and OkDownload.setSingletonInstance(new OkDownload.Builder(this).build()). setSingletonInstance probably refuses a second instance. That makes start-up fragile whenever the Application object is created more than once, and the Robolectric data-layer tests do exactly that. Both libraries already get a context through providers declared in the manifest, so these explicit calls are redundant. I will drop them and note in the class comment where the context comes from.

The remaining download configuration goes behind one call on the existing DownloadManager. I am adding an init there that GlobalApplication calls in the same spot. Probably it should route downloads through RetrofitUtil.client() so the edu.server property applies to them too. That needs a look in DownloadManager itself. Whatever it installs must tolerate repeated calls, or check first whether the instance already exists, or the original crash just moves there. The BasePopup and okdownload imports go away. A test should create the application twice in one process without failing, then check that OkDownload.with() still returns a working instance and that popups still show.